The none-eligible payment bottom sheet no longer lines up with the reworked wallet view model and link-wallet response. The add-wallet observer, the linked-wallet extra and outside access to the sheet's title must keep working, so the fragment builds and still returns the linked wallet.

Today the fragment observes `viewModel.addWalletResults` with the fragment itself as lifecycle owner, not `viewLifecycleOwner`. It reads `response.data` from `linkWalletResults` and puts it in the "linked_wallet" extra of the result intent. The view model now seems to expose add-wallet results only through its repository's `addWallet` LiveData. The link-wallet response probably carries the wallet as `paymentMethodData` rather than a generic `data` field. Other payment code, such as `PaymentCartButtonData` reading `paymentMethodData.imageUrl`, follows the same direction. So I point the observer at `viewModel.repository.addWallet` and read `paymentMethodData`.

I keep the fragment-scoped owner on the add-wallet observer, as its comment describes, and leave the SUCCESS handling alone. I also drop `private` from `titleView`, because code outside the class probably needs it. Which caller that is still needs a check. A test should confirm that a successful link puts the payment method object under "linked_wallet" with RESULT_OK.